The main screen composable misbehaves on recomposition. When the web app controller passed in is flagged as changed by the caller in one pass but not in another, the remembered effects and callbacks can fall out of step with their stored state. This can re-run startup, URL, refresh, screen-size and popup effects when it should not, skip them when it should not, or fail with a wrong-type read of a remembered value. Every recomposition should track the same remembered state in the same order, whatever the controller's change flags say, so effects restart only when their inputs really change.

Several places in this composable body follow the same pattern. They take `controllerFlags`, which is `dirty & 0xe`, and combine `controllerFlags == 4` with `composer.changedInstance(webAppController)` using a short-circuit `||`. The result decides whether a cached effect or callback from `composer.rememberedValue()` gets rebuilt. This covers `SplashStateEffect`, the `MainActivityStartupTask` variants, `ScreenSizeEffect`, `PopupDismissAction` and `OptionalBannerBlock`. Some sites then fold the result into a larger expression with a non-short-circuit `|`, such as `pageLoadedChanged | (...)` or `composer.changed(screenHeight) | (...)`.

The problem is that `changedInstance` is probably not a pure query. As far as I understand the composer, calls like `changed` and `changedInstance` compare against the next stored slot and record the new value there, so they move the composer's position forward. With `||`, that call is skipped whenever `controllerFlags == 4`. One pass can consume a slot that another pass does not. The `rememberedValue()` call right after each check then reads from a shifted position. It can get the wrong object, which explains both the cast failures and the effects that restart or stay stale. The fact that the code already uses `|` elsewhere next to `composer.changed(...)` calls suggests the rule is that every change check must run on every pass.

The fix is to evaluate `changedInstance` every time by using the non-short-circuit `|` between `controllerFlags == 4` and `composer.changedInstance(webAppController)`. This applies at every site in this function: the page-loaded effect, the live-preview config effect, the refresh effect, the URL effect, the height effect, the startup effect, the back-press dismiss action and the popup callback. The boolean result is the same as before, because either operand being true still means invalid. The only thing that changes is that the side effect always happens.

I considered other approaches. One is to drop the `controllerFlags == 4` shortcut and rely on `changedInstance` alone. That would discard the caller's knowledge that the parameter changed and make things worse. Another is to reorder the operands. That would just move the skip to the other call. The `|` form keeps both the fast-path information and the slot bookkeeping intact.

Some edge cases need care. Inside the live-preview branch and the popup branch, the checks sit inside `startReplaceGroup` blocks, so their slot usage is scoped to those groups, but within each group it still has to be consistent. The refresh site already has its `changedInstance` part in parentheses followed by `| composer.changed(refreshState)`, so only the inner operator needs changing. The final `pageLoadedInvalid || pageLoadedEffect == emptyMarker`-style checks are fine with `||`, because `rememberedValue()` is already called before them. I won't touch those. Other composables in the project may use the same `== 4 || changedInstance` pattern, and I still need to check them, since only this file is being updated.

A test should compose this screen with a controller and then force recompositions in two cases. In the first, the caller marks the controller as changed. In the second, it does not. The test should check that no remembered value is read with the wrong type. It should also check that the startup, URL, refresh and size effects launch once and relaunch only when their keys or the controller instance actually change. The popup back handler and banner callback should keep working across those recompositions too.